The Kodein binding that builds LoginMobileViewModelFactory casts its binding context to DKodeinAware before it can look up the untagged UserRepository, and then casts the result back from Any. If the context is not DKodeinAware, that cast fails at runtime. The binding should resolve the repository straight from the context it is given, with no unchecked casts, and keep choosing the untagged UserRepository. The same cleanup is happening across the sibling factory bindings.

Today `LoginMobileViewModelFactoryBinding.invoke` does `(kodein as DKodeinAware).dkodein.Instance(TT(LoginMobileUserRepositoryTypeRef()), null) as UserRepository`. That is two casts. The first fails at runtime for any context that is not DKodeinAware. The second is there only because the result is treated as Any. The binding context already exposes `dkodein`, and `Instance` with a typed `TT(...)` should infer the generic return type. So I can call `kodein.dkodein.Instance(...)` directly and let the factory's constructor parameter fix the type. That keeps the call type-checked at compile time instead of relying on casts.

The null tag stays, so tagged UserRepository bindings are still never chosen. The DKodeinAware import goes away. The UserRepository import may now be unused here, so it probably needs removing too, as it was in the ForgotPassword binding. The other factory bindings and AppDatabaseBinding get the same treatment. A test should resolve LoginMobileViewModelFactory from a container with both tagged and untagged UserRepository bindings and confirm it receives the untagged one.